Several names around the more-apps screen and the exit dialog don't say what they mean. There is a flag called testflag that really means "the more-apps list still has to be fetched". The fetch task is named GetContacts, a contacts array holds apps, and fields like tb and cr are unclear. This makes the fetch-once behaviour hard to follow and to test. Rename them so they describe their purpose, with no change in behaviour.

Today CC.testflag starts true. MoreApps clears it when it starts the list fetch, so the fetch runs at most once per process. The name says none of that, and the test in AppTest resets and asserts on that same opaque flag. I'll call it fetchNeeded, and I'll give similar names to GetContacts, TAG_CONTACTS and contacts (they become apps) and to the logo string. In ManuScreen, tb tracks whether the exit dialog is open, and the constructor argument cr is a Game, so they become exitDialogOpen and game. This is a pure rename, so all conditions and assignments must stay identical. That includes the branch that leaves fetchNeeded true when the device is offline.

The test has to change with the flag. setUp resets CC.fetchNeeded to true. The last test asserts the flag is still true when no request reaches the server and the grid has no adapter, which pins down that a skipped fetch does not consume the one-shot. The class doc comment refers to job numbers. I'll rewrite it to describe what the tests cover.